Custom badges on the product images section crash the screen when the server sends a badge background or text color that isn't a valid color string. A malformed color should instead fall back to the default accent or primary text color, so a bad badge never takes down the product page.

Right now, in EndlessProductImagesSection, each badge's backgroundColor and textColor pass through a takeIf isNotBlank check. Any non-blank string then goes straight into AndroidColor.parseColor. Null or blank values already fall back to AccentColor and PrimaryTextColor. But parseColor throws IllegalArgumentException for anything it can't parse, such as "red-ish", "#12345", or a missing hash, and that exception escapes during composition. Since the colors come from badge data, one bad value crashes the whole screen.

My fix is to wrap each parseColor call in runCatching and take getOrNull. The existing elvis operator then handles malformed input the same way it handles null or blank input. I could validate first with a regex, but parseColor's accepted formats include named colors and #AARRGGBB, so copying its rules is fragile. Catching the failure keeps parseColor as the only authority. I'll update the comment to mention malformed values. A test should check that a valid "#RRGGBB" is still used, and that an invalid string yields AccentColor or PrimaryTextColor without crashing.